The SDK's payment and package-info code is full of bare integers: the type selector passed to the package-info helpers (0 through 4) and the Handler message codes (1004, 1005, 1006, plus 2001/2002 and a hard-coded screen type of 7 elsewhere). Nobody reading a call like getManAppInfo(context, 4) can tell what it returns, and nothing ties senders to receivers of a message code. I want these values named in one shared place and used everywhere, with no change to behaviour: same strings returned, same messages routed to the same handlers.

Right now MoTaServer.getManInfo takes an int type and runs a chain of independent ifs: 0 gives the package name, 1 the versionCode, 2 the versionName, 3 versionCode_versionName_packageName, and 4 the agent id followed by version code, name, package and the APK MD5 value with colons stripped. Any other value leaves result as the empty string it starts with. GameTool.getManAppInfo has the same shape. Callers pass literals: the order extra info uses 4, the error report's "pkInfo" field uses 3, the version upload in MtResServer uses 2, the SMS remark uses 4. Inside MoTaServer the Handler switches on 1004 to call startUploadCp, and the order-check and tool-delivery paths post messages with what set to 1005 and 1006.

The problem is readability and coupling, not wrong output. The meaning of each number lives only in the body of the if chain, and the message codes are shared across classes only by coincidence of typing the same digits. If someone renumbers a sender, the receiver silently stops matching.

For the package-info selector I'll use shared names in ConstantUtil (GET_PACKAGE_NAME, GET_VERSION_CODE, GET_VERSION_NAME, GET_PACKAGE_CODE_NAME, GET_PACKAGE_CODE_NAME_MD5), because both GameTool and MoTaServer and several pay classes use the same selector, and ConstantUtil already holds pay-related values like MOBILE_PAY_ID and MOBILE_PAY_TYPE. ConstantUtil also gets MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT for 2001/2002. The Mota message codes belong with the Mota configuration instead, so MOTA_UPLOAD_STATUS, MOTA_RE_NOTIFYCP and MOTA_RE_GIVETOOL go on MotaConfig, which MoTaServer already reads for subjects and amounts. I considered an enum for the selector, but that would change the int signature that external callers of these helpers may rely on; plain int constants keep the API intact. The screen type 7 becomes PTGameSDK.PORTRAIT, which means GameTool needs the PTGameSDK import.

Edge cases: the constants must be static final ints with compile-time values, otherwise they can't be used as switch case labels like the one in MoTaServer's handler and in PTPayGoodsResult and OtherPayCheck. They must keep the exact old values, 0 to 4 and 1004 to 1006, and PORTRAIT must equal 7, because callers outside this project may still pass raw numbers and because the handlers that consume 1005 and 1006 still need a look to confirm they switch on the same constants rather than literals. The selector values must also stay distinct, since the ifs are not chained with else and two equal constants would let a later branch overwrite an earlier result. Unknown types should still fall through to the empty string.

Beyond MoTaServer, the same substitution has to happen in GameTool's getManAppInfo and getScreenType, MtResServer's version upload, SmsPayMentServer's remark, PayDataServer's startPay calls, and the handlers in PTPayGoodsResult and OtherPayCheck. MoTaServer needs the ConstantUtil import, as do the pay-result and pay-check classes. I should search the rest of the project for remaining literal 1004 to 1006 and 2001/2002 uses so no sender and receiver end up split between a literal and a constant.

A test should pin down that for each named selector both helpers return exactly what the old literal returned, that an unrecognised type still yields an empty string, that each constant's numeric value is unchanged, and that posting MOTA_UPLOAD_STATUS to the MoTaServer handler still reaches startUploadCp while MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT still take the SMS and Alipay branches respectively.